The instrumented game tests are timing-dependent. After a tap or key press, the driver returns before the game engine has handled the input and before the main thread has processed whatever the engine posted back. Tests therefore pad themselves with fixed sleeps before asserting, and the move helper polls for an intermediate state. The test driver should return from taps and key presses only once the resulting game state has settled, so tests can assert right away and be both faster and reliable.

Right now tap(x, y) dispatches the touch events to the content view and then calls idle(), which only waits for the main thread. key() calls idle() after dispatching too. The game handles input on the engine's update thread, though, and often posts results back to the main thread. So idle() returns too early. That is why GameTest sprinkles d.pass(50), d.pass(100) and d.pass(200) after taps, and why move() polls until currentAnimatedBall equals from. Those sleeps are guesses and can still lose on a slow device.

I want a sync() step that idles the main thread, then runs an empty Callable through onUpdateThread, then idles again. The empty Callable works as a barrier. It runs only after everything the game queued to the engine has run, and the second idle then drains whatever came back to the main thread. This beats tuning sleeps or adding a waitFor for each assertion, because it covers every tap and key press in one place. Because onUpdateThread throws, tap, tapCell, tap(IEntity) and key now declare throws Exception. move() can drop its "ball to be picked" wait and the final on from. It keeps waiting for the move to end, since animations take real time. The tests should then assert immediately after taps with no pass() calls. That checks both sprite state and menu or child-scene changes.